A screen's failure reaches the SDK's error screen as an ErrorEvent, but that event carries ErrorDetails. The activity and the app view model now expect ErrorModel. Screen errors should pass straight through to the error screen with the type the error screen takes.

At present ErrorEvent holds an ErrorDetails along with an optional docType. The SDK activity's showError and SNSAppViewModel.showError now take ErrorModel, so an event built from ErrorDetails no longer fits the path that shows the error. I plan to change the declared type of ErrorEvent's error to ErrorModel and leave docType alone. That is simpler than wrapping or converting at every call site, and it keeps one error type from screen to error screen.

Every producer of ErrorEvent has to build an ErrorModel now. The new eID reading view model and its state file still import ErrorDetails, so they probably need a look. Whoever forwards the event to the activity also needs checking. If ErrorModel and ErrorDetails relate to each other, for example by subtyping, some callers may compile as they are. I can't assume that, so each one gets a look. A test should check that a screen's ErrorEvent reaches showError with the same ErrorModel.